The registration screen opens two web pages, the registration agreement and the "完善资料" (complete your profile) page, using plain http addresses. The user's token is passed to the WebActivity for these pages. Other screens in the app are being moved to https, and these two pages should be loaded over https as well. A registration test should confirm the profile page URL starts with https.

In RegActivity, tapping iv_rule starts WebActivity with an http URL for the agreement page. After a successful registration, the code stores userBean.data.token in Cfg and starts WebActivity titled "完善资料" with an http URL plus a nonce from WebActivity.getNonce(). Both intents also carry KEY_TOKEN, the city name and, for the profile page, the city code. The fix is to change the scheme to https in both literals and leave everything else as it is. The hosts and paths stay the same, and the nonce is still appended to the profile URL.

I could move these addresses into one shared constant, but the other screens getting the same change still write their URLs inline, so I'll match that style for now. I'm assuming the pages are served at the same paths over https. That probably needs a check, because WebActivity gives no obvious fallback if the load fails. The registration test in AccountJobsTest should assert that the KEY_URL of the "完善资料" intent starts with "https://", next to its existing title, token, city code and password checks.